Looking up suppliers for a stock item misbehaves in two ways. A supplier price-book line whose quantity band is left open, with no lower or upper quantity, makes the lookup fail. The supplier and its price book are then missing from the result, even though the line is valid. Separately, the item's category lookup reads the first category code eight times, so price books set up for categories two to eight never match correctly. Suppliers should be listed with their price-book code whenever a matching line exists, open band or not, and category-level books should match on the right categories.

When the caller asks for a deep scan or for the price-book code, the supplier lookup copies the price-book identity, validity dates, quantity band and audit fields out of each price-book row. It does this in four near-identical blocks: two for item-level rows (purpbItem) and two for category-level rows (purpbCatItem). In each block qty1 and qty2 come from positions 11 and 12 of the row by calling toString() and passing the result to the BigDecimal constructor. The comment above that copy even says both must be non-null on the row. A PURPB_ITEM row inserted without QTY1 or QTY2 is an open band, which is a normal setup, but there toString() on null throws. The whole lookup for that item then fails, or probably loses the row, depending on how the exception is handled further up. I still need to check which. Either way the supplier vanishes from the list.

The fix is to keep null as null. Each of the four qty1/qty2 conversions gets a null guard, and the comment changes to say the values stay null when the band is open. I could coalesce the columns to zero in the SQL instead, or default them in Java. But zero is not the same as "no bound": a zero upper quantity would read as a band that admits nothing, and that changes pricing meaning. Filtering such rows out in the query is also wrong, because dropping those rows is exactly the bug. Null is the honest value. Whatever reads qty1 and qty2 off the resulting bean should already treat a missing bound as open, but I need to check those consumers for unboxing or compareTo calls on these fields. I'm not going to guess at them here.

The other fields in the same block stay unchanged. priceBookRecKey is still built from toString() on position 6, but the record key is a primary key and can't be null, so I'm not changing it. The dates and user ids are plain casts, which already pass null through.

While reading the same method I noticed the SKUMAS query. It selects BRAND_ID followed by CAT1_ID nine times... no, eight times. So whatever later matches category price books against category levels two to eight is really comparing against the first category code. That explains why category-scoped books behave strangely. The select list should name BRAND_ID and then CAT1_ID through CAT8_ID in order. The positional reads that follow depend on that order, so I'll check that they index the columns the way the corrected select list returns them. Nothing else in that query changes: the STK_ID filter, the STKATTR conditions and the parameter list stay as they are.

All four copies must get the same guard. Fixing only the item-level pair would leave category-level open bands still failing. Because the blocks are duplicated, I'll go through each one rather than trust a single edit.

For the test, I want a supplier price book that is active today, with one PURPB_ITEM line for a stock id and no quantities at all, scoped to a supplier. Calling GetSuppInfo.getSuppInfos for that stock id should return a bean whose supplier id matches and whose price-book code is the book's document id. That pins down both that the row survives and that the book identity is still copied. The test should clean up its master, item and scope rows in a finally block. A category-level variant and a check on the corrected category columns would be worth adding later, but the open-band item case is the regression to lock down first.